SearchTripsRequest and the other request and response DTOs in app.dto do their constructor null checks and field comparisons through T2.i_2, a helper whose name says nothing and whose purpose is unclear. That makes equals and the constructor guards hard to read and review. These classes should use the standard Kotlin runtime null-check and equality helpers, with the same parameter names in the checks and the same equality results, so the DTOs read plainly and match each other.

Right now the SearchTripsRequest constructor guards originStationId and destinationId with T2.i_2.f, passing the label ("origin_station_id" or "destination_id") first and the value second. Its equals compares every nullable or reference field (originStationId, originStationName, destinationId, destinationName, departureAfter, rideKind) through T2.i_2.a, and compares seatCount with a plain !=. Nothing in these names says what they do. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality test.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons. These are the runtime helpers Kotlin itself relies on for exactly these jobs, so anyone reading the class knows what they mean. The other option is to inline the checks by hand with explicit null tests. That would grow equals a lot and would drift from the sibling DTOs. The main trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of the old call, so I must swap them and keep the snake_case labels exactly as they are. seatCount stays a primitive comparison.

The same swap applies in TripSummaryDto, RequestRideRequest, RideRequest and the remaining DTOs, each needing the new import. I'll check that the old helper's other methods aren't still used elsewhere before treating it as unused. Tests should cover three things. Constructing with a null origin or destination should fail and name the right parameter. Two instances whose nullable fields are both null should be equal. Instances that differ in a single nullable field should not be equal.